The procedure that runs when the "open pockets" key is pressed repeats the same screen-opening code three times, once for each level of the Pockets enchantment on the leggings. It also reads the level from the leggings up to four times, in two different ways. The pocket screens are being folded into one shared screen that takes a row count, and this procedure should match that. Behaviour must not change: a server player with Pockets I, II or III opens the one, two or three row pockets menu with the same title as now, and anyone else opens nothing.

Right now `execute` first asks `EnchantmentHelper.m_44843_` whether the leggings carry POCKETS at all. It then runs three separate `if` blocks, each calling `getEnchantmentLevel` on the leg slot again and comparing it to 1, 2 or 3. Each block checks for a `ServerPlayer`, builds a `BlockPos` from x, y, z, and opens a screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Only two things differ between the blocks: the title string ("Pockets1GUI", "Pockets2GUI", "Pockets3GUI") and which menu class gets built (`Pockets1GUIMenu`, `Pockets2GUIMenu`, `Pockets3GUIMenu`). Everything else is copied, so one fix to the provider has to be made three times.

The other pocket screens are already being reduced to thin subclasses of `Pockets1GUIScreen` that pass a row count. The level number now really is the row count, and the procedure should say that directly. I will read the level once through `EnchantmentHelper.m_44843_`, open a single provider only when the level is between 1 and 3 and the entity is a `ServerPlayer`, and build the title as "Pockets" + level + "GUI". That gives exactly the three strings used today. I considered choosing the provider from a map or an array indexed by level. A ternary over the three menu constructors is shorter and keeps each constructor call visible. Building the class name by reflection would hide which menus can be opened, so I won't do that.

Reading the level once also removes a small inconsistency. Today the outer guard uses `EnchantmentHelper.m_44843_` and the inner checks use the stack's own `getEnchantmentLevel`. These probably agree, but with a single read nothing can pass one check and fail the other. The `FriendlyByteBuf` carrying the block position gets built once inside `m_7208_`, as the per-branch buffers are now, and then goes to whichever menu is chosen.

Edge cases: a null entity still returns at the top. An entity that is not a `LivingEntity` still reads the empty stack, gets level 0, and opens nothing. A level above 3, for example from commands, matches none of today's `== 1/2/3` checks, and the explicit upper bound keeps it opening nothing rather than falling through to the three-row menu in the ternary's final branch. A living entity that is not a `ServerPlayer` opens nothing, as before. `level` is a local that is never reassigned, so the anonymous class can capture it.

Outside this file, the screens for levels 2 and 3 now take a `Pockets1GUIMenu` in their constructors. I still need to check that `Pockets2GUIMenu` and `Pockets3GUIMenu` fit that, probably by extending `Pockets1GUIMenu`, and that the screen registration still pairs each menu type with its screen. The shared level and player setup for tests is moving into a common base, `JobTest`, so a pockets test can reuse it next to the block tests.

A test should equip leggings enchanted with POCKETS at levels 1, 2 and 3 and check two things: that the opened menu is `Pockets1GUIMenu`, `Pockets2GUIMenu` or `Pockets3GUIMenu` respectively, and that the titles are still "Pockets1GUI" through "Pockets3GUI". It should also check that no menu opens with bare leggings, with no leggings, or at a level above 3.